On the product screen, pressing the phone's Back key while the details panel is open should close the panel and leave the user on the product, but the product screen seems to close instead. The existing test misses this because it calls the back handler directly rather than pressing the key. A further Back press on the plain product view should still leave the screen. Separately, after placing an order, the summary screen should end with the order's price ("Price: Rs. 7640.0" for the smart-watch order in the tests), and the tests should check that too.

The product test opens the details view, then calls `product.onBackPressed()` and checks that the slider name is showing again. That path skips key handling. In `NewProductActivity.onKeyDown`, a `KEYCODE_BACK` event calls `onBackPressed()` and then falls through to `super.onKeyDown`. The framework probably starts tracking the key there and calls `onBackPressed()` again on key-up. The first call closes the details and the second finishes the activity. A real phone sends exactly this down/up pair, so the test passes while the device misbehaves.

The fix in the activity is to return true after handling Back in `onKeyDown`, so the event counts as consumed. I want the test to drive the real path, so I'll add a small `back(Activity)` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` for `KEYCODE_BACK` and then settles. I prefer this to calling `onBackPressed` or `onKeyDown` directly, because either of those would again skip part of what the device does. After the first Back the test should assert the slider name and that `isFinishing()` is false. At the end of that test, with no details open, one more Back should leave `isFinishing()` true. That pins the other side, so the change cannot swallow Back altogether.

For the order flow, the summary check only tested that the text contains "Smart Watch". `CheckoutActivity` puts `price` into the intent for `SummeryActivity`. It should pass the text of its `e1` field instead, which probably holds the figure the user confirmed. I'll add an assertion that the summary text ends with "Price: Rs. 7640.0" so the exact value and formatting are fixed. The new login link on the registration screen is covered in the account test, not here.